The avatar setup in the profile wizard hard-codes the fallback crop size as a bare 400. When no crop activity is available, it writes the JPEG at that size with no link to the app's profile photo width, and a stray cast clutters the menu selection code. The sizes should come from one named value so they can't drift apart.

When the crop intent fails, the catch path in this fragment does its own crop. It calls ImageUtil.translateImageAsSmallJpeg with a literal 400 and writes to outUri. Then it calls onActivityResult with REQUEST_CROP_PHOTO and an empty Intent, since the result handler reads mImageUri rather than the Intent. The literal says nothing about intent, and the comment above it repeats the number. I'll replace both with a PROFILE_PHOTO_WIDTH constant so the fallback size has one source. I still need to check whether the normal crop intent extras use the same value, and if so point them at the constant too. Separately, onSelectItem casts mAdapter.getItem(which) to ContextMenuItem. If the adapter's getItem already returns that type, the cast is redundant and can go, and the null check stays.

Nothing changes in behaviour as long as the constant equals 400, which I should confirm where it's defined. A test should check that when no crop activity exists, the written JPEG has width PROFILE_PHOTO_WIDTH. It should also check that onActivityResult gets RESULT_OK on success and RESULT_CANCELED on failure.